The UI drawing helpers in UIdata are still written against an older in-house graphics layer: its own canvas type, its own font and rect accessors, and animation-player calls that no longer match AniPlayer. The rest of the game, including AniPlayer, UITools and the splash screen, now works with the standard MIDP lcdui Graphics type. As a result UIdata no longer fits with its callers or with the player it drives. Bring UIdata onto the same graphics API and the current AniPlayer methods, so the UI layer builds again and draws exactly as before.

Right now every drawing entry point in UIdata takes a `com.app.core.graphics.Canvas`. That includes drawUiItem, drawAnimAt, drawCell, drawAllCells, drawButtonAnim, drawScrollableText, both drawOutlinedText overloads, and the rect and anim helpers. AniPlayer's draw, drawAt, drawWithOffsets and drawWithOffsetsArray now take `javax.microedition.lcdui.Graphics`, and UITools takes the same type. So any UIdata method that passes its canvas through to them no longer type-checks, and callers that hold a lcdui Graphics cannot call UIdata at all. The cause is simply that this class was left behind when its neighbours moved to the standard types.

I could wrap or adapt the old canvas type so UIdata keeps its signatures. That only adds a layer the rest of the code has already dropped, and it would need conversions on every call. The cleaner fix is to change each parameter type to Graphics. The calls UIdata makes on it keep their names on Graphics: setColor, fillRect, drawRect, setClip, drawString and getFont. Then I fix the few places where the old API differed. Font width becomes `stringWidth` in place of `getStringWidth`. Rect coordinates are read as `x` and `y` in place of `left` and `top`, which matches how UITools already reads Rect. The import swaps accordingly.

The AniPlayer calls need the most care. The three-argument `drawAt(canvas, cell, states)` calls now go to `drawWithOffsets`. That method takes the same (frameId, short[] offsets) shape, reads offsets[0] for drawing, and then hands the array to updateOffsets. The two-argument `drawAt(canvas, frameId)` stays as is. The old `setFrame`, `setAnim` and `getAnim` calls become `setFrameId` and `getFrameId`. AniPlayer already uses getFrameId itself, and I expect setFrameId is its setter on the Player base. Still, I need to check that, and also whether the old setFrame and setAnim really meant the same thing. Folding both onto the frame id is what makes drawButtonAnim's "switch only when different" comparison line up with what gets set.

Some behaviour has to stay unchanged. In drawOutlinedText the clip is still left set after the call, so callers still reset it. Scrolling still advances by 3 per call, and still wraps to minus the box width once the offset passes the string width. The four offset outline passes keep the same coordinates, now read from rect.x and rect.y. drawButtonAnim still resets the player on every call, so playback still restarts each time. The -1 "logically deleted" checks and their log message stay as they are. None of these change.

Beyond this class, every caller that passes a canvas into UIdata has to hand over a lcdui Graphics. Other screens probably still pass the old type and need the same swap. I also need to confirm that no other code uses the three-argument drawAt or the old setAnim/getAnim names, and that Rect really exposes x and y with no leftover left/top users. ColorTable remains on its current package for now; its colors array is only read.

For testing, the main thing is that the UI module compiles against the lcdui types. Beyond that, I'd render a menu screen with a mock Graphics and record the calls. The fill and border rects should land at the same positions. Outlined text should draw five strings at rect.x and rect.y offsets. The scroll offset should wrap to -rect.width once it exceeds stringWidth. Cells with a -1 frame index should go through drawWithOffsets and update the state array. Button animations should switch frame id only when it differs.